BrushAttributes saves itself into a Bundle and reads itself back through calls on a class named e_2 in package n.c, with methods a and b. Those names say nothing about what they do, which makes the state-saving path hard to read and maintain. The calls should use the Parceler library's own readable API, and saving and restoring must behave exactly as it does today.

Right now save(Bundle) puts e_2.b(this) under BUNDLE_KEY, and fromBundle reads getParcelable(BUNDLE_KEY) back through e_2.a. From the way they pair up, b wraps the object into a Parcelable and a is the unwrap. Other classes in the project are being moved to Parceler's Parcels.wrap and Parcels.unwrap, for example the MediaProjectionResponse extra in ReadyState. So the clear fix is to import org.parceler.Parcels and call those two methods, not to write a hand-made Parcelable or another helper. BUNDLE_KEY and both method signatures stay the same, so callers don't change.

Parcels.unwrap is generic, so the return should infer BrushAttributes without a cast. I still need to check that BrushAttributes is set up the way Parceler expects, probably with @Parcel. A round-trip test should wrap an instance with save, restore it with fromBundle, and check that the fields copied from a Paint by of() come back equal.